In the last-operations list, the value/unit text sometimes appears in bold on rows that should show it in normal weight. Recycled list views keep the bold style from the cost row. Every row other than cost should always render normal text, whatever view it reuses.

In getView of LastOperationsAdapter, the switch on position makes holder.valueUnit bold for position 3, the cost row. The comment there says the typeface persists on a recycled view and that only the water row puts it back to normal. So any other row that reuses a view last bound as cost probably keeps the bold text, since it never resets the typeface. The fix depends on a single row's branch remembering to undo the style, which breaks easily.

I want to set valueUnit to Typeface.NORMAL once, before the switch, and let case 3 override it with BOLD. Every row then starts from a known state, whatever its position. The water row's own reset probably becomes redundant. I still need to check that branch and decide whether to drop it. The stale comment in case 3 has to be updated to match. A test should bind the cost row and then bind a non-water row into the same recycled view, and check that valueUnit is no longer bold.